The skeleton row of dots in ScrollbarUi.SkeletonRows gets a caller's modifier applied to every dot as well as to the row. Padding, sizing, click handling or semantics meant for the whole row end up repeated on each dot, which breaks layout and behaviour. The caller's modifier should affect only the row.

Right now SkeletonRows keeps the incoming modifier in parentKey and passes it to the Row. It also uses parentKey as the start of the chain for the filled dot and for each of the two outlined dots made by repeat(2). The comment even says so. If a caller passes padding, it pads every dot. If they pass a fillMaxWidth, click handler or test tag, each dot gets it too, which is wrong. The fix is the usual Compose rule: a composable's modifier parameter belongs to its root layout only. So every dot's chain starts from a plain Modifier, then applies size(height.dp), clip(CircleShape) and the background or border as before.

Dots are still sized as height in dp. Spacing, alignment and colours stay the same, and nothing outside this function has to change. I'll update the comment to say the modifier goes only to the Row. A test should pass a padding or test tag into SkeletonRows and check that it appears once, on the row, and not on the dots. It should also check that each dot still measures height dp.